Our hand-written Moshi adapters report missing required properties through our own jsonutil.JsonUtil helper, while Moshi's internal Util already provides the same error and is imported next to it. Required-field failures should come from one source across the codebase, so the duplicate helper can go.

In CreateSubcategory_SubcategoryJsonAdapter, fromJson builds the Subcategory only after the whole object is read. It throws JsonUtil.missingProperty for a null categoryID or name, even though the file already imports com.squareup.moshi.internal.Util. I will call Util.missingProperty with the same three arguments: Kotlin name, JSON name, and reader. With both properties present nothing changes. If one is absent, the exception should probably have the same shape, but I still need to confirm that the message and type match the old helper. Once no calls remain, I can drop the jsonutil.JsonUtil import from this file.

Other adapters need the same swap. Some use the qualified call, others a static import of missingProperty. Some files still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, so only that one import moves there. A test should decode JSON that omits categoryID and one that omits name, and check that the JsonDataException names both the property and the JSON key.